Some local names in the media helper are misleading or add nothing. In the image URI lookup, the variable holding the MediaStore row _ID is called dataIdx, which reads like a column index. The directory-path helper also builds a throwaway local just to return it. Clear names should match what each value is, with no change in behaviour.

The lookup queries MediaStore.Images.Media for rows whose DATA equals the given path, asking only for _ID. It walks every row, keeping the last _ID in dataIdx, then builds a content://media/external/images/media/ URI when the value is not 0. That name suggests the index of the DATA column, which makes the loop look like it reads something it does not. I'm renaming it imageId. A getColumnIndex-style name would be just as misleading. Cursor handling, last-row-wins, and the 0-means-no-match null path all stay exactly as they are. In the directory helper, the path local only feeds the return, so I'm returning the concatenation directly. The mkdirs call before it is untouched.

Similar tidying is going into the downloader, chat session builder, smiley parser and bitmap utilities, so the same spirit applies there. Nothing should behave differently. Any existing test of the URI lookup should still give the same URI for a matched path and null when nothing matches.